The login result callback has a generic method name, `onResult`. That name is easy to confuse with other result callbacks in the SDK. Classes such as the phone-binding view both receive and forward login results, so it is hard to tell which `onResult` is meant. I want login, registration and web-auth outcomes from the account login manager to reach listeners through a login-specific callback name. The binding views should use the same contract. The result codes, messages and null-safety must not change, so callers keep getting exactly the outcomes they get today.

Today `AccountLoginManager` reports every outcome through `getCallback(AccountLoginManager.this).onResult(code, msg, null)`. That covers the SDK login, the registration path, and the two `WebAuthResult` flows. Success passes 0 and `result.getResultMsg()`. Failure passes -1001 with the same message. The third argument is always null here. Each call sits behind a null check on `getCallback(...)`, and a comment explains that the callback may be null. The log lines around these calls only report what happened and have no bearing on what the listener receives.

The trouble is the name. `onResult(int, String, Object)` is the kind of signature many callback interfaces in this codebase could share. `PhoneBindView` shows the problem clearly: it holds a login callback field and also overrides `onResult` itself, because it listens for a login result and then calls `bindPhone("")` on code 0. When a class both implements and forwards a generic method, it is hard to tell which contract a given `onResult` belongs to. It also invites accidental overlap with other interfaces. Giving the contract its own name, a `LoginResultListener` type with `onLoginResult`, makes every call site and implementation say plainly that it deals with a login outcome.

I considered keeping `onResult` and adding `onLoginResult` as a default method that delegates to it. That would leave two names for one event and keep the ambiguity I am trying to remove. An adapter wrapped around the old interface would add indirection without making anything clearer. A straight rename is simpler, and the compiler will catch any implementer or caller I miss, since the old method will no longer exist.

In this file the work is mechanical. All eight call sites switch to `onLoginResult` with the same arguments: 0 or -1001, the result message, and null. The null guard before each report stays. The flows stay the same, including the registration success path that logs "注册成功" and the failure path, whose log text says "登录失败" even for registration; I am not touching the logging. What `getCallback` returns has to become the renamed listener type, and I still need to check where it is declared. The same treatment applies across the views: `BridetraBindView`, `VisitorBindPhoneView`, `PhoneBindView` and `VisitorPhoneBindView` change their fields and constructor parameters to the new type and call `onLoginResult`. `PhoneBindView`'s own override must be renamed too, or it will no longer compile as an implementation. Three of those view files also carry a countdown rename to `start2`/`stop2` and `onStart`/`onStop`. That is a separate rename that happens to touch the same files, and I need to keep it consistent with its base class. Any game-facing or sample code that implements the old interface will probably need updating as well, and I need to check for it.

Edge cases are few. A null callback must still be skipped silently on every path. The binding views pass through whatever `resultCode`, message and data they receive, except code 95, which shows a dialog and does not call the listener. That branching has to survive the rename unchanged.

A test should register a fake `LoginResultListener`, drive the success and failure branches of each login and registration flow, and assert that `onLoginResult` receives exactly 0 or -1001, the result message and null. It should confirm that no exception occurs when no callback is set. For the views, it should check that code 95 never reaches the listener and that other codes pass through unchanged.